The spelling exercise fragment has methods whose names do not match what they do. A method named as if it starts a timer actually computes letter totals. A helper named like a setter for instruction text actually strips a string down to lower-case letters and apostrophes. A method named as if it updates timer text shows the current term. A method named as if it refreshes a cover schedules the next entry. Anyone reading or calling this code is misled. The names should describe the behaviour, and behaviour must not change.

Today SpellGuessFragment has four misleading names. startTimer loops over activeItems, removes a leading "a ", "an ", "to " or "the " from each word, and adds up the number of letters and apostrophes in what is left, then calls setTotals. Nothing in it involves a timer. setInstructionText is a private static helper that removes everything except ASCII letters and the apostrophe and lower-cases with Locale.US. It sets nothing. updateTimerText lays out the current term and its shuffled letter buttons. refreshCover hides letterLayout, advances the cursor and posts the next-term or reset task. The Javadoc on each method is already accurate, so the problem is only the identifiers.

My fix is a pure rename: setLetterTotals, lettersOnly, showCurrentTerm and scheduleNext. Each name comes from the method's existing doc comment, so no logic moves and no signatures change. I could rewrite the comments to fit the old names, but that would keep the confusion at every call site, so I won't. I could also merge the letter-counting helper into its two callers, but it is shared by the totals loop and the pendingTokens setup, so it stays as one helper.

These names cross files, so other code has to follow. showCurrentTerm is protected final and is called from SpellGuessNextTask. That task's comment and the comment in SpellGuessResetTask name refreshCover and need updating. The same misleading names show up elsewhere, so I'll fix them in the same pass. VocabCardsFragment has a refreshCover that shows a card and an updateTimerText that advances to the next card; they become showCard and nextCard. That means updating CardEasyClickListener, CardHardClickListener, and the comments in VocabCardsLoadTask and CardSpeakTask. ResultFragment.setInstructionText computes group progress and becomes groupProgress, with its caller in LessonFragment updated. I should search the project for any remaining reference, including reflection or string lookups, though probably there are none.

No behaviour should change, so tests only need to confirm existing behaviour. The letter-only helper should still turn "E " into "e" and keep apostrophes. The totals for "an apple" and "to go" should still add up to 7. Tapping the last letter should still hide the letters and move to the next term, or end the round after the final one. Card rating should still advance after the same delay. The build compiling cleanly is the main check that every reference was renamed.